The pin paths that open guide entries (for example "pin://hotel#jeju_city#101") are not pinned down by any test, so a malformed or mismatched path could quietly resolve to the wrong pin. The wanted outcome is that only a path with the pin scheme, the correct type, the correct section and the correct id resolves to a pin. Anything else should find nothing.

GongLueFactory.getPinByPath takes a path string and a loaded GongLue. The pin activity test opens "pin://hotel#jeju_city#101" as the Ocean View Hotel, so the well-formed form already works. What no test covers is the rejection side. A lookup that matches on the trailing id alone, or that ignores the scheme or the type, would still return hotel 101 for paths that are wrong, and nothing would catch it.

I am adding a test to StartUpActivityTest, after startApp(), that loads the "jeju" guide. It checks that each near-miss returns null: the path without "pin://", the path missing its section, the path with a wrong type ("spa"), and the path with a wrong section ("harbour"). Each case keeps the id 101, so a lookup can only pass if it actually checks the parts before the id. I still need to look at whether the current parsing returns null for all four cases or throws on the short form. If it does either, getPinByPath itself needs tightening.